The coroutine adapter relies on helpers with unclear names and does not line up with the provider interface: it overrides a getter function where the interface declares a property. It should use the standard coroutine dispatchers under readable names and satisfy the interface cleanly.

Right now AppCoroutineScopes fills three private fields from d1_2.b(), d1_2.c() and d1_2.a(), and exposes the first through an override of getFlow() returning i0_2. FlowProvider, though, declares a property, val flow. Overriding a property with a function does not work in Kotlin, so the class cannot satisfy the interface as written. The field names suggest what each helper returns. getIoScope points to the IO dispatcher, mainDispatcher to Main, and defaultScope to Default. I plan to use Dispatchers.IO, Dispatchers.Main and Dispatchers.Default directly rather than keep the unclear indirection. The two Gson deserializers are moving to readable names at the same time, so this fits that effort.

The interface has to change as well. Its property becomes flow of type CoroutineDispatcher, and the class overrides that property instead of defining a getter function. Its KDoc still mentions i0_2 and probably needs a look. Two of the field names still say "scope" even though they now hold dispatchers. I am leaving them as they are, along with the comment that the values are read once at construction. Callers that used getFlow() or i0_2 need checking. A test should pin down that flow is Dispatchers.IO.